The agreements dialog calls the blankj utility helpers under the unclear names e_2, q_2 and t_2 with bare a() methods. Nobody reading the dialog can tell that it is sizing itself from the screen width, loading the agreement string, or resolving the link and highlight colours. The same helpers show up this way in other parts of the app. The dialog should call these utilities by their readable names. Its behaviour must stay exactly as it is: same width cap, same text, same colours. That keeps the code understandable and maintainable.

Today AgreementsDialog imports e_2, q_2 and t_2 from com.blankj.utilcode.util and uses them four times. getMaxWidth returns 0.8 times q_2.a(), and the comment already says this is a width. onCreate loads R.string.agreement through t_2.a. It colours the link span with e_2.a(R.color.deepskyblue) and sets the transparent highlight with e_2.a(R.color.transparency). From those uses I read t_2.a as a string lookup, e_2.a as a colour lookup and q_2.a as the screen width.

I am switching to StringUtils.getString, ColorUtils.getColor and ScreenUtils.getScreenWidth. Other call sites in the app are getting the same mapping: e_2.a becomes ColorUtils.getColor and t_2.a becomes StringUtils.getString. That keeps the naming consistent across files. I could have added local wrapper functions in the dialog, but that would only hide the unclear names instead of replacing them.

Some things need care:
- ScreenUtils.getScreenWidth has to return the same value q_2.a did. If it does, the 80% cap and its toInt truncation are unchanged. I should also update the comment so it names the new call.
- q_2 is not a single concept. Another file uses q_2.b() and keeps its q_2 import for now, so I can't assume every q_2 maps to ScreenUtils. I'll change only the q_2.a call in this dialog.
- Nothing else in the dialog changes: the ClickableSpan, LinkMovementMethod, and the SPAN_EXCLUSIVE_INCLUSIVE range stay as they are.
- Further files also reference these helpers, and they need to be checked so that no stale imports remain.

A test or a manual check should confirm three things. The dialog's maximum width is still 80% of the screen width. The agreement text still shows with its link span in deepskyblue. Tapping the link still opens PrivacyActivity with no visible highlight flash.